In the game-center tab, a large-image game card can arrive from the server with an empty game list. Tapping the big image or the bottom strip of such a card should do nothing: no crash and no attempt to open a game. The card itself should still be shown. Separately, the "Play now" card's header action must show the proper "change" label, not just be visible, so users know what it does.

A card with style `CardTypeSaas.GAME_LARGE_IMAGE` is rendered by `CombineTemplateSaasView` from the content of its `QuickSaasBean`. Its click handlers on `img_large_game_large_image` and `rl_bottom_game_large_image` probably assume a first game is always there. With an empty content list, a tap likely either throws an index error or tries to start an activity with nothing to open. I still need to confirm which of these happens.

I want the fix inside the view's tap handling: when there is no game, the tap is ignored. The other option is to filter such beans out in `MultiSaasView.addCards`. I am not taking it, because it would change which cards exist and how they are indexed, and the card should still appear. The test depends on that: it adds one bean through `addCards` and expects the new card to be the last entry in `cardViews`. Both tap targets need the guard, since either can trigger a launch.

The test builds a bare bean in the 101 tab with an id, a key, the large-image style and an empty `ArrayList`. It adds the bean, taps both areas, and asserts that the shadow application has no next started activity. Reaching that assertion also shows nothing threw. In the existing "Play now" test I am adding a check that the `tv_header_normal_right` text equals `StringIds.search_change`. That fixes the label as well as the visibility, so a blank or wrong string would be caught.